The item_service binding looks up its child views through a project-local ViewFinder helper from a views package. Other bindings in the presentation module use differently named copies of that helper from several packages. This binding should resolve its children the way standard Android view binding does, through the androidx view binding library, so that these classes share one lookup path. The binding's fields, required-view checks and missing-view error should not change, and neither should the callers that inflate or bind item_service.

Today ItemServiceBinding.bind resolves each required child (editFavouriteServicesLayout, editImage, serviceImage, serviceLayout, serviceNameText, textView14) with ViewFinder.findChild(id, rootView). It casts the result and breaks out of the missingId block on null, which ends in a NullPointerException naming the resource. rootContainer is simply the root view cast to ConstraintLayout. The trouble is the helper itself. It is imported from views.ViewFinder here and in some sibling bindings, while other sibling bindings import util, viewutil or viewutils variants with findChildView or findViewById. That is several private copies of one job.

I'm moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library call the generated bindings rely on, and it returns null for a missing child, so the existing null checks and break missingId flow still work. The argument order flips from (id, rootView) to (rootView, id), so every call site needs the swap, not only the import. I keep the explicit casts. The comments in the sibling bindings note that a child with the right id but the wrong type throws ClassCastException rather than being reported missing, and that stays true here. I leave the odd doubled semicolons after the id assignments alone because they do no harm. The build needs the view binding library on the module's classpath, which I should confirm. I also need to check whether anything else still imports views.ViewFinder before removing it.

A test should inflate item_service and check that every field binds. It should also bind a root that lacks one of the ids, for example textView14, and assert the NullPointerException message "Missing required view with ID: " followed by that resource name.